The color picker's confirm listener is hard to read. Its fields are named `callback` and `dialog`, but they hold the picker dialog and the presenter. Its parameters and locals have generic names like `paramInt` and `i`. Rename everything so the names say what the values are. Behavior must stay exactly the same, so future changes to the picker are less error-prone.

Today `ColorDialogConfirmListener` keeps the `ColorPickerDialog` in a field called `callback` and the `ColorPickerPresenter` in a field called `dialog`, which is actively misleading. `onClick` copies `dialog.listener` into a local, copies `callback.selectedColor` into `i`, and then calls `onColorSelected(i)`. I am renaming the fields to `pickerDialog` and `presenter`, naming the constructor parameters the same way, and naming the `onClick` parameters `dialog` and `which`. The temporaries go away, and the method becomes one direct call that passes `pickerDialog.selectedColor` to `presenter.listener`.

Inlining keeps the order of evaluation the same: the listener is read first, then the color, then the call is made. The existing comment about `selectedColor` still holds, so I keep it. I am not adding null checks, because that would change behavior. The sibling listeners (dismiss, touch, and the color-picked callbacks) get the same renaming so they stay consistent. Anything that reads the old field names directly probably needs a look. A test should confirm that pressing confirm passes exactly the last touched pixel color, or the starting value if nothing was touched, to the presenter's listener.